The recording-upload actions still call the site through the old request layer: the app.http response type, sendRequest, throwIfFailed and jsonBody. The rest of the app is moving to the shared sync response and the bridge's unified send and success check. DeferredAction should use that same path when it creates a recording on can/gravacoes and when it concludes one. Behaviour must stay the same, so that one request path, with one error handling, serves every site call.

Today DeferredAction has two cases that each post JSON through AppBridge.sendRequest. The first posts to "can/gravacoes" and the second to "can/gravacoes/<id>/concluir" with an empty JSONObject. Each then calls throwIfFailed and reads jsonBody from an app.http.ApiResponse. When that body is null, it falls through to the code that raises the 502 ApiException. The other callers (MultiStepTask, PartUploadTask, SessionLogout, LoginCoroutine) are switching to AppBridge.send, ensureSuccess and app.sync.HttpResponse, whose json() returns the body only if it is a JSONObject and null otherwise. If this file kept the old names it would no longer line up with the bridge, so it has to move too. I could add a thin adapter that keeps sendRequest alive, but that leaves two request paths to maintain, so I swap the calls directly instead.

The behaviour I need to keep is this. The arguments stay identical, including the trailing 248 and the null file, headers, reporter and token. The success check still runs before the body is read. A successful response with no JSON object still reaches the existing 502 branch. I should check that ensureSuccess throws the same ApiException that throwIfFailed did. I also need to check that a JSON array body now yields null from json() and so turns into the 502. A test should pin that a non-2xx response throws before json() is read, that a 2xx response with a JSON object is returned as is, and that a 2xx response with no body or an array body produces the 502.